In the event message screen, scrolling up to load older history after new messages have been sent or received brings back rows that are already on screen. The older page should continue exactly where the shown history ends, with no duplicates or gaps.

Right now getDataFromLocal sorts DbMessage rows for the ship's mmsi by send_time descending and skips PAGE_SIZE * page rows. That offset assumes the newest-first ordering stays fixed between loads. Each message sent or received after the first page is loaded adds a row at the top of that ordering, so the next older page starts too early. It then repeats as many already-shown messages as have arrived since. Swapping the offset formula for one based on a timestamp cursor would also work, but messages with equal send_time could then be skipped or repeated. The simpler fix is to skip exactly the rows the adapter already holds. That assumes the adapter only holds rows from this query, which I should confirm.

Page 0 still starts at offset 0, so a refresh shows the newest PAGE_SIZE rows. MessageActivity and GroupMessageActivity page the same way, so they get the same fix, and the doc comments change to match. Tests should send messages after the first load, then scroll to the top. The adapter count should then equal the stored row count for that mmsi (or the expected total in the chat tests), with the oldest message first and no repeats.